Each module's app lifecycle setup puts the disabled leak watcher into the app component's extras under the plain RefWatcher class name. That entry can probably be evicted from the extras cache, so later lookups may find nothing. The watcher should stay stored for the whole app lifetime.

Today onCreate returns early in the LeakCanary analyzer process. Otherwise it calls ArmsUtils.obtainAppComponentFromContext(application).extras().put with RefWatcher::class.java.name as the key and RefWatcher.DISABLED as the value. As I understand the framework, extras() is an IntelligentCache. Ordinary keys go into its size-bounded LRU part, while keys wrapped by IntelligentCache.getKeyOfKeep go into a part that is never evicted. A watcher meant to live as long as the app should therefore use the keep key. Raising the cache size or putting the watcher back on every read would only hide the problem.

I make the same key change in every module's AppLifecyclesImpl, add the IntelligentCache import, and update some comments that mention the plain class-name key. Whatever reads this extra also has to look it up with the keep key. I still need to check those readers, or they will get null. A test should call onCreate, fill extras with many other entries, and confirm that a lookup by the keep key still returns RefWatcher.DISABLED.